The story grid binding names its views and fields as if it showed a profile avatar with a thumbnail. In fact it shows a story image with a video badge and holds a click listener, not a profile model. The names should describe what each view really shows, so that anyone reading or binding these cells isn't misled.

Right now the abstract binding exposes avatarImage and thumbnailImage plus a field called mProfileModel. The subclass that binds a story grid cell loads the display URL into the first view and attaches the click callback to it. It shows or hides the second view depending on the story's videoUrl. Only an empty string hides that view; a null videoUrl or a null entity leaves it visible. mProfileModel is really the IntClickHolder set through setListener. So the names are wrong: the first view is the story image, the second is a video badge, and the holder is a listener. I'll rename them to storyImage, videoBadge and mListener, and fix the class comment and the constructor parameters to match.

This is a pure rename. Behaviour must not move. That includes the empty-string-only hiding rule and the order in which binding slots map to views.

The subclass has to follow the new names. The sibling three-image binding gets the same treatment. Other callers that reach these public fields probably need a look too. A test should check that visibility and the click target are unchanged.